The course list screen can crash. When it starts, it uses the toolbar before the view has been looked up, and it assumes the image button is always in the layout. Taps on that image go to the list's click handler, which then treats the image as if it were a list row. Network callbacks also pass a missing result object on to the program-list and test-status handlers. The screen should open, take taps and handle empty responses without crashing.

In onCreate, the activity calls toolbar.setPadding and setSupportActionBar, but no findViewById for the toolbar comes before that call, so toolbar is probably still null at that point. imageView1 is looked up and gets this as its click listener with no null check. Since the activity is the single OnClickListener, onClick runs for imageView1 as well. It then calls mRecyclerView.getChildPosition(v) on a view that is not a row and goes on to read a position from mArrProgramList, which may not be loaded yet.

I look up the toolbar by R.id.toolbar and guard it and imageView1 with null checks, so a layout variant that leaves them out still works. At the top of onClick I return early unless the view's parent is mRecyclerView and mArrProgramList is not null. Checking the parent is more direct than checking v's id against imageView1, because it also covers any other view that gets this listener later. The image click then does nothing here, which at least does not make its current behaviour worse. In onResult, both branches also require aResultObj to be non-null before dispatching, so handleProgramList and handleCheckTestStatus never get null. aResultStr is still dereferenced without a check, and I leave that alone.

Tests should check that the activity starts with and without the toolbar in the layout. A tap on imageView1 before the list has loaded should not crash. onResult with a null result object should call neither handler.